When connectivity comes back, MainViewModel looks up the last receipt sync attempt. If that lookup or the follow-up sync start throws, the error is not caught or logged. It escapes the coroutine and can crash the app. Failures in this path should be logged and handled gracefully.

The internetConnectionObserver wraps viewModelScope.launch in a try/catch. The try only covers the call to launch, which returns at once. The body runs later inside the coroutine: syncRepository.getReceiptServerSync(user.memberId), the lastSyncAttemptStatus check, and the calls to startSync() or the other branch. An exception thrown there goes to the scope's handling instead of the catch. With viewModelScope and no exception handler it probably reaches the thread's uncaught handler and crashes. The catch that logs with Timber.tag(TAG).e(t) can never see these errors, so it does nothing.

The fix is to move the try/catch inside the launch block so it wraps the suspend work. Adding a CoroutineExceptionHandler to the scope would also work, but putting the try inside keeps the local Timber logging and changes nothing else. Catching Throwable also catches CancellationException. That is acceptable here because nothing runs after the catch. A test should make getReceiptServerSync throw and check that no crash happens and the error is logged. It should also check that the FAILED status still leads to startSync().